The click listener for the save screen keeps its shared return value in a local called `obj2`. The name says nothing about what it holds, which is `Unit.INSTANCE`, and every branch of `invoke` returns it. The sibling handlers are being cleaned up so that names describe what they hold. This listener should read the same way, so that someone scanning the switch can see at once what each action hands back. Behaviour must not change.

Right now `invoke` sets `obj2` to `Unit.INSTANCE` before switching on `this.action`. Each case, from 0 through 3 and the default that opens `FeedbackActivity`, ends with `return obj2`. The variable is never reassigned. It is only a placeholder name for the Kotlin unit value the `Function1` contract expects. A reader has to go back to the top to learn that `obj2` is just Unit, and a generic name in this spot could suggest it is tied to the `obj` parameter, which it is not.

I'll rename it to `unit` and update the five returns. That matches the other click handlers, which already call their Unit local `unit`. I'm keeping it as a local instead of writing `return Unit.INSTANCE` in each branch, because that keeps the diff small and matches the sibling classes. I'm also keeping the declared type as `Object`, since `invoke` returns `Object` and a narrower type buys nothing. The `int i = 1` connectivity flag, the switch on `this.action`, and the casts to `View` all stay as they are. Renaming `i` is tempting, but its meaning is spread through cases 1 to 3, so it deserves its own change.

Nothing outside the method refers to the local, so no callers need updating. There is no behaviour to test beyond what already exists. Any check should confirm that each action still returns `Unit.INSTANCE` and still fires the same activity call: back press, primary task, secondary task, or the feedback screen.